The record list in the order term gold screen cannot be built. The list adapter and the view-binding classes all depend on a row view-holder type that belongs to the activity, but nothing declares it. They refer to it through an unclear `$`-joined name that resolves to nothing. Each record row therefore has nothing to hold its fifteen bound views, and the screen never displays. I want that row holder to exist in the activity and to bind every view in the row layout, so the list compiles and shows records again.

Today `OrderTermGoldActivity` has the swipe-refresh handler, where `onRefresh` calls `loadRecords(1,2)`, but it declares no row holder. The adapter's `getView` inflates the row layout, builds a holder from the activity and the inflated view, and stores it as the view's tag. On reuse it reads the holder back from the tag. It then uses fields such as `mHead`. The unbinder and the `ViewBinder` are typed against `OrderTermGoldActivity$ContentViewHolder`. `$` is legal in a Java identifier, so that name points at a top-level class that is not declared, and none of this compiles.

I am declaring the holder as a static nested class of the activity and switching every reference to the dotted form `OrderTermGoldActivity.ContentViewHolder`. A nested class has the binary name `OrderTermGoldActivity$ContentViewHolder`. ButterKnife probably finds the binder by that name, which matches `OrderTermGoldActivity$ContentViewHolder_ViewBinder`. Nesting therefore keeps the lookup working, where a top-level class with a `$` in its name would just be confusing. Making it static stops it from capturing the activity implicitly. The adapter already passes the activity in, so I keep it as an explicit field for the holder's whole lifetime. The constructor calls `ButterKnife.bind(this, view)`, so the fields are ready as soon as it returns.

The holder needs fifteen views: TextViews, plain Views, LinearLayouts, and one RelativeLayout, `mClickRl`, which needs a new import. Every lookup throws if an id is missing or has the wrong type. The row layout still needs a check that it contains all fifteen ids with compatible view types. A test should inflate that layout, build the holder, and assert every field is non-null. It should also confirm that `getView` returns the same holder from the tag when a row view is reused.